On the repayment screen, the repayment amount appears as the raw order value, which is in hundredths. It does not match the formatted loan amount and overdue fine next to it. It should be converted and formatted like them, so users see the correct sum in yuan.

Right now RepaymentActivity formats the loan amount and the late fee with CodeUtil.formatMoney. The order amount from porder.getMoney_order() is appended as is. The comment there says it is shown as received. That string is in hundredths, though, so the screen shows a number far larger than the real amount. It also does not match the other fields. ContinueLoanActivity has the same problem, and there I plan to parse the order amount the same way its service fee is handled.

The fix is to parse money_order with Long.parseLong and pass it through formatMoney. I use Long rather than Integer, as the service fee path does, so large order totals don't overflow. Like the late fee, this still throws on an empty or decimal string. I will update the comment to say the order amount is in hundredths too. A test should check that an integer money_order displays scaled and formatted, the same as a service fee of equal value.